HistoryWorker's field holding AppSettings is being renamed from appSettings to settings, so its injector still writes to a field name that no longer matches. Dependency injection for HistoryWorker needs to keep compiling and delivering the same AppSettings value.

HistoryWorkerInjector has three static helpers whose names do not match what they set. injectSettings assigns chartStatistics, injectClock assigns appSettings, and injectUseCase assigns alertStore. The Javadoc on injectSettings warns about this. Because HistoryWorker's AppSettings field is probably being renamed to settings as part of a wider field rename, injectClock has to write historyWorker.settings, and the comment's mention of appSettings has to change to match. chartStatistics and alertStore keep their names here. HistoryServiceInjector, by contrast, also renames those fields, to repository and historyStore.

I am not renaming the misleading methods themselves. Generated or handwritten callers probably call them by these names, and renaming them would widen the change. I will keep the Javadoc explaining the mismatch. The HistoryWorker class itself still needs checking, to confirm the field is now called settings and is accessible from the injector. A test should call injectClock and assert that the worker's settings field holds the exact AppSettings instance passed in. It should also check that injectSettings and injectUseCase still populate chartStatistics and alertStore.